The data-binding implementation for the order-place screen compares the included toolbar's field-change id against a bare literal 0. It should use the generated binding-resource constant like the other binding classes, so the meaning is clear and stays correct if the ids change.

Right now onChangeOrderToolBar in ActivityOrderPlaceBindingImpl checks fieldId == 0. When that matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block; otherwise it returns false. The literal 0 is meant as the "all fields changed" id, but nothing in the code says so. It also depends on that id staying 0 in the generated BR class. Sibling bindings such as ActivityUserSingleProjectBindingImpl and ActivityUserSingleProjectPcBindingImpl are getting the same treatment, with BR._all in their onChange handlers and BR.model where setVariable and notifyPropertyChanged used 1. So this file should follow the same convention instead of keeping its own magic number.

The fix is to compare against BR._all and add the import for com.torronex.researchexperts.BR next to the existing R import. I keep the behaviour otherwise identical, including the same dirty bit and the same return paths. It would still be worth checking whether this class has any setVariable or notifyPropertyChanged calls with numeric ids that should become BR constants too. A test should show that a full-change notification from the toolbar still marks the binding dirty, and that any other field id still returns false.